The app's API class has an empty section for refunds. Users therefore cannot apply for a refund on a parts (goods) order, see the refunds they have requested, open one to check its details, or enter a tracking number after sending goods back. The refund screens that are now being built (a paged "my refunds" list and a part-selection step) need client calls for all four operations. Without them, refunds can only be handled outside the app.

The API class has a section marked for refunds, but it holds no methods. The refund list fragment, which extends the general list fragment, needs a paged fetch that takes a page number and the shared handler. The detail view needs a lookup by returnId. The apply flow needs a POST carrying the order id and a type, where "0" means refund only and "1" means return and refund. That POST also carries the instruction text, refund amount, reason, number, a JSON description of the returned parts, and optional photos. I'll follow the existing pattern in this class: build a RequestParams and hand it to ApiHttpClient.get or post, so every refund call looks like the calls already there.

Images are the awkward part. RequestParams.put with a File array can throw FileNotFoundException, so I need to choose between catching it inside the method and declaring it. I'll declare it, because then the calling screen can tell the user that a chosen photo has disappeared. If I swallowed it, the request could go out without the photos. When imgs is null I skip the parameter entirely, so a refund with no photos still works. Refund status values on the bean are ints, but most request fields are plain strings, matching how the server probably expects form fields.

The tracking-number call is only meaningful once the refund is in status 1. I'll note that in its comment and leave enforcement to the caller and the server. A test should check each endpoint path and parameter name, that pageNum starts at 1 on the first load, and that a null imgs array leaves no imgs parameter in the request.